The category tab pager's adapter inherits from an unclearly named single-letter support-library type rather than a real public pager adapter class, which probably does not resolve against the support library. It needs to extend a proper fragment pager adapter so the category tabs build and keep their page state.

Today CategoryPagerAdapter extends android.support.v4.app.i, an opaque name. The surrounding fragment code calls equally unclear members such as c(), e(), a(Activity) and a_(int), and I am replacing those with getActivity(), getChildFragmentManager(), onAttach and onPageSelected. The adapter should sit on a named base class too. The imports of Parcelable, SparseArray and ViewGroup suggest it already tracks per-page fragments and saved state, so FragmentStatePagerAdapter looks like the right choice rather than FragmentPagerAdapter. It drops off-screen fragments and keeps only their saved state, which suits an open-ended list of categories.

Once the base class changes, the adapter's overrides need a look. Any single-letter names must line up with getItem, getCount and getPageTitle. The onPageSelected handler calls adapter.b(position), which is probably the title lookup and also needs checking. Page 0 stays the plain story list, with categories[0] used only for its title. A test should swipe across tabs, check the toolbar titles, and confirm the pages survive a configuration change.